The map item actions need to close the object's block panel, and today they can only do that through a concrete `MapBlockItem` class with a `dismiss()` method. Kotlin callers like the block list renderer have plain lambdas, not that class, so they can't build a `MapItemAction` directly. The actions should accept any "close the panel" callback, so callers in either language can wire them up easily.

Right now `MapItemAction` stores a `MapBlockItem` and calls `dismiss()` on it in all three modes: mode 0, mode 1 and the default branch that opens `showBlockDialog`. That method is its only use of the field. So the type carries no meaning beyond "a no-argument callback." `RemoveConfirmAction`, `MapDrawTask` and `MapPointCallback` have the same kind of field typed as `MapBlockItem` or `d_2`. I'll type the field and constructor parameter as `Function0` and call `invoke()` in each branch. The Kotlin side can then pass a `() -> Unit` lambda without an adapter.

I considered keeping the class and adding a wrapper. But the dismiss object is only ever invoked, so a wrapper is just noise. A Kotlin typealias can keep the `MapBlockItem` name readable where it's used. The sibling task classes need the same change, along with the renderer's click-listener types. Those listeners currently return `Unit`, and they should return `Any?` because `invoke()` returns `Object`.

The import block has to stay compilable. It ends up with `Function0` imported twice, which needs a check. A test should confirm that each mode invokes the passed callback exactly once before it does its own work.